The transition animation manager still tracks its show/hide lifecycle with the older status constants, while the rest of the project is standardising on a single shared set of transition states. It also reads Lottie image asset details through short, unclear accessors like b() and c(), which no longer match the Lottie API we build against. The manager should use the shared transition states and the readable asset properties, without changing behaviour. The show/hide rules, error codes, "hideBridge" early finish and image loading from the asset's directory and file name must all work as before.

Today the manager keeps an Int, mCurrentTransitionState, holding constants from TransitionAnimationStatus: DEFAULT, SHOWING, SHOWED, HIDING and HIDDEN. A show is refused with 125204 while SHOWING and with 125205 while HIDING. A hide is refused with 125204 while HIDING and with 125208 from DEFAULT or HIDDEN. The shared animator listener moves SHOWING to SHOWED, calling showTransitionFinished(), and moves HIDING to HIDDEN. onLottieFailure resets to DEFAULT and records playFailed and playFailedMsg. A hide that arrives while still SHOWING ends the show event early with "hideBridge". None of this logic needs to change. Only the vocabulary does, because the project now has a shared TransitionState set that other code uses.

The mapping is one to one. DEFAULT becomes STATE_NONE. SHOWING becomes STATE_START_SHOW and SHOWED becomes STATE_SHOW_FINISH. HIDING becomes STATE_START_HIDE and HIDDEN becomes STATE_HIDE_FINISH. I am switching the type the field draws from rather than aliasing the old names onto the new ones. Keeping both sets alive would invite mixed comparisons, where one place writes a TransitionState value and another compares it against a TransitionAnimationStatus value. Since the field is a plain Int, the compiler would not catch that. The comments still talk about SHOWING, HIDDEN and so on. Those read as descriptions of the phases and map directly, so I leave them.

The second part is the image asset delegate. It builds the bitmap path from filePath, File.separator, asset.b() and asset.c(). It logs b(), c(), d() and f(). The inline comment only gives the path as filePath + "/" + asset.b() + asset.c() and does not say that b() is the directory and c() the file name. That fits the named properties dirName and fileName, and probably id and width for the logged pair. I am keeping the concatenation exactly as it is. There is a separator between filePath and the directory, and none between directory and file name, because Lottie's directory value typically carries its own trailing slash. The try/catch that logs and returns null on a decode error stays as it is.

Other things need a look. The definition of the TransitionState constants is one. Any remaining references to TransitionAnimationStatus elsewhere in the project should probably move over too. I also need to check whether anything outside this class reads mCurrentTransitionState as a raw number, in logs, reporting or bridge responses. If the numeric values differ between the two sets, such consumers would see different numbers even though behaviour is the same. The named asset accessors probably depend on the Lottie dependency version, so the build configuration should be confirmed to match.

For edge cases, I care that the initial value and the failure reset both land on the same "none" state. The hide guard treats none and hide-finished alike, so a hide after a failure must still throw 125208. Showing again from show-finished or hide-finished has to stay allowed. In hideTransitionAnimation the state is set to START_HIDE only after playAnimation. So the "hideBridge" check, made earlier, still sees START_SHOW when a hide interrupts a show.

Tests should pin down the state machine through its public calls. They should cover a show moving to START_SHOW and then, on animation end, to SHOW_FINISH with showTransitionFinished() called once. They should cover a double show throwing 125204 and a show during a hide throwing 125205. For hides, they should check that a hide from none throws 125208, a repeated hide throws 125204, and a hide during a show triggers "hideBridge". A failure should reset to none with playFailed set. For the delegate, a test should assert that the decoded path is filePath, separator, dirName and fileName, and that a missing file yields null.